The continuation class behind the customer-info call keeps its owning activity in a field named `this$0`. That name says nothing to someone reading or debugging the resume path. Give the field a descriptive name so the code reads clearly. The suspend/resume behaviour must not change.

`CustomerInfoContinuation` extends `ContinuationImpl`. It holds `L$0`, `result`, `label`, and a final reference to the `CustomerHomeScreenActivityEnhanced` that created it, stored in `this$0`. When resumed, it sets the sign bit of `label` so the re-entered method picks up its saved state. It then calls `callCustomerInfoApi(this)` on that stored activity. The name `this$0` is unclear and hides the field's role. Renaming it to `activity` matches what it holds and makes the resume line say plainly which object is re-entered.

This is a rename only: the constructor assignment and the resume call both switch to the new name, and the label handling stays as it is. I'm leaving `L$0` alone for now because its meaning depends on how `callCustomerInfoApi` uses it. Other code might read the field by its old name, probably the activity's suspending method. I still need to search the project for `this$0` and fix any such uses, or the build breaks. A test should drive `callCustomerInfoApi` through a suspension and resume, and check that the call completes against the same activity instance as before.